The classes presenter does not compile. Its request chain calls an unclear method named `a` where the Rx operators belong, and it reports results through a view callback the contract no longer provides. The loading of one-to-one classes has to build and reach the view again.

Right now `OtoClassesPresenter2` chains `getOTOClassesList(careId, 2, studentCut, pageSize)` through two calls named `a`. The first takes the login-retry transformer and the second takes a `ResultSubscriber`. On success it calls `view.onClassesListLoaded(true, result.getResult(), null)`. On failure it calls the same method with the Throwable in the data slot and `NetworkHelper.fromThrowable(e)` next to it. The chain plainly means compose, then subscribe, so I write those operators. The view contract probably exposes `requestData(boolean, Object, error)`, because the sibling presenters (teacher select, roll call, resume) are getting the same treatment, so I rename the callback to that.

I keep the argument order, the attach checks and the Throwable-as-data convention the same, so views that check the flag first still work. I still need to check that `ClassStatusContract.View` declares `requestData` with a compatible signature. A test should pin down that success passes the result with a null error, and that failure passes the Throwable and the mapped error with false.